This click listener, which removes an item from history, clears resume data and deletes a device, still depends on our home-grown reactive wrappers, a custom scheduler holder, a custom ad logger and an unclear internal Google measurement helper for dialog layout. The rest of the app is moving to standard RxJava 3, RxAndroid and Timber, and these private pieces are being retired. The listener should keep the same behaviour on the standard libraries: the same background work, main-thread delivery, transparent bottom-pinned dialog and log messages. Otherwise it will stop compiling once the old pieces are gone.

Right now the listener uses four private pieces. For the dialog, it gets a `WindowManager.LayoutParams` from `com.google.android.gms.internal.measurement.i_2.c(0, window)`, passing the window returned by `DialogHelper.setUp`. For the resume-cleared branch, it logs through `AdLogger.logger.e`, wraps a `c_2` action in an `ActionWrapper` and subscribes on the `Schedulers.io` field. For device deletion, it subscribes on the `Schedulers.computation` field and observes on `AndroidSchedulers.mainThread()` from a private `scheduler.android` package. The sibling listeners are being moved off these same types, so this file has to follow.

I will make each replacement match the old behaviour as closely as I can read it. I'm fairly sure the helper call sets the window background to a transparent colour and hands back layout params. So I create a fresh `android.view.WindowManager.LayoutParams` and call `setBackgroundDrawable(new ColorDrawable(0))` on the window that `DialogHelper.setUp` returns. `WindowHelper.copyAttributes` then fills in the params as before. That relies on `setUp` returning a `Window`, which the current code already passes where a window is expected. I also keep the bottom-gravity, full-size setup that follows. `ActionWrapper` becomes `Completable.fromAction`. The scheduler fields become the RxJava 3 factory methods `Schedulers.io()` and `Schedulers.computation()`. The logger becomes `Timber.e`, keeping the same message and the empty args array.

A few things in other code still need a look. `com.google.gson.internal.c_2` has to implement RxJava 3's `Action` for `fromAction` to accept it. `viewModel.disposables` has to accept an RxJava 3 `Disposable`, probably as a `CompositeDisposable`. `remoteRepository.deleteDevice` has to return an RxJava 3 type. `DeviceDeletedCallback` has to be a matching RxJava 3 observer. Other files are migrating the same way, but I still need to confirm these particular types.

Tests should check three things. Clearing resume runs the item-manager action once, off the main thread, and its subscription is tracked in the view model's disposables. Deleting a device delivers the result to `DeviceDeletedCallback` on the main thread. The remove-from-history dialog window gets a transparent background and still sits at the bottom at full width and height.